In the test-attempt screen, the field that holds the countdown text is named `string`. The name says nothing about what it stores, so anyone reading the submit dialog or the timer code has to trace it back to learn that it is the remaining time. Please give it a name that says what it holds. Behaviour must not change.

The activity keeps a mutable String field, now called `string`, that the countdown timer fills with "$hours:$minutes:$seconds" on each tick. The same tick writes it to tv_test_time. When the user submits, the dialog reads the field back into tv_time_left. A comment already explains that the value is kept in a field so the submit dialog can show the time left. That comment is doing work the name should do. I'll rename the field to `timeLeft` and update the assignment, the tv_test_time write and the dialog read.

A local variable plus a separate copy for the dialog would be more churn for no gain, because the dialog really does need the last computed value. The field is public (`var` with no modifier), so other code could reference it. I'll search the project for uses before renaming. The initial value stays "", so if the user submits before the first tick, the dialog still shows an empty time, the same as today. No new test is needed. If there is an existing check that the submit dialog shows the timer text, it should keep passing after the rename.